Tapping a bottom-bar tab set up as a web view (for example a "Website" tab) does nothing today: the home screen has no screen for that item type. Such a tab should open the configured web page inside the home screen's content area.

HomeActivity turns a BottomMenuItem into a Fragment with a `when` on `item.item_type`, then attaches the shared `bundle` as its arguments. Any type without a branch falls to `else -> return null`, so "web_view" items produce no screen and the tap is ignored. The web page screen already exists as `CustomWebFragment` in `app.filter`. It hosts an AMSWebView and loads the "url" argument. The fix is a "web_view" branch that builds that fragment and puts `item.web_view_url` into the bundle under "url". I don't need a new screen or a URL-specific constructor, because the code after the `when` already sets `fragment.arguments = bundle`. If `web_view_url` is null, the fragment gets a null "url"; how it handles that still needs a look.

The fragment itself has to compile cleanly against the current base classes. Its imports and base type get corrected, and `BaseFragment` now takes `FragmentBinding` as a type parameter. Its logging moves to `SentryLogcatAdapter.d`. A Robolectric test should go from MainActivity to HomeActivity, click the "Website" tab in `bottom_bar_container`, and assert that `home_container` holds a `CustomWebFragment` with its web view in place.